When the server refuses the personal account status update, the screen still changes the shown status as if the request had succeeded, and the user gets no feedback. The shown status should stay as it was, and the server's message should be shown to the user.

Right now, the onNext handler in IndexPersonalPresenter hides the loading dialog and then ignores the result. It maps accountStatus to a view status: "1" becomes 1 and anything else, including "", becomes 6. The request is treated as done whenever a BaseResult arrives, so a refusal inside the result switches the fragment's status anyway. The cause is that baseResult.getCode() is never checked. A nonzero code is probably how the server signals a refusal; that convention is worth confirming elsewhere in the project.

I add a check in onNext right after hideLoadingDialog: if the code is not 0, I show baseResult.getMsg() through ToastUtil.showToast and skip changeStatus. The loading dialog still closes in both branches, and the "1"→1 / else→6 mapping stays as it is for success. If the message is null or empty, the toast may show nothing useful, so I'll check how ToastUtil handles that. A test should pin down that a nonzero code leaves the status unchanged and shows the message, and that code 0 still maps "1" to 1 and "" to 6.